The Robolectric account tests each carry their own private helpers for common UI chores: reading the text of recycler rows, locating a shown popup, finding a nested view, pausing the main looper, reading dialog messages. Some tests even import helpers from another test package. The same logic is copied between files under different names, such as rowsOf, rows, shownPopup, firstRecyclerIn and later, and the copies drift apart. I want a single shared set of these helpers in the common test package that every account test uses the same way, so a fix lands once and new tests stay short.

Right now the bank card test calls later() to let the looper settle before pressing btnCommit, rowsOf(recyclerView) to read row texts, shownPopup(decorView) to get the area picker, and a dialogMessage() helper. It also imports android.content.Intent. The merchant tests use the same rowsOf and shownPopup under those names, plus firstRecyclerIn. The assist test instead pulls awaitStarted, popup, rows, pickPhoto and others from com.priribex.sdpay.onboarding, and it keeps its own private pick. So the same idea has several names, and at least one test depends on another test package's internals. That coupling and the duplication are what I'm fixing.

My plan is to put the helpers next to await and loginAgent in com.priribex and import them from there. They are rowTexts for row text lists, row(i) for one row, popup(decorView) for the shown popup, a generic findView<T>(root) that returns null when nothing matches, pause(n) for looper waits, and dialogMessage, confirmDialog, grant, ossKeys, pick and awaitStarted. A generic findView covers both firstRecyclerIn and the typed act.popup(Class) lookups. The runCatching-around-a-throw pattern then becomes a plain null check inside await. I'll keep popup as a separate name for the common "whatever popup is showing" case. In this file later() becomes pause(2). I'll keep that explicit count so the wait before each btnCommit click is visible. The count is a guess at what later() did, and I still need to check it against later()'s old definition. Intent seems to be used nowhere in this file, so its import goes.

For edge cases, findView returning null means callers that need a view must use !!, and a failure there shows up as a plain NPE. That is fine in tests. The merchant statistics test had a confusing let-block that called rowsOf only for its side effect of laying out rows. I'll split it into a rowTexts call followed by the click so the intent is clear. I'll also keep the bare rowTexts(groups) and rowTexts(chips) calls in MerchantTest, since they probably force layout before getChildAt.

Other files need to change too. Every account test that defined or imported the old helpers has to switch. The private copies must be deleted so nothing shadows the shared ones. The onboarding helpers should probably move or delegate, which I still need to check. The existing tests are the check: the bank card flow must still show "验证码错误" for a wrong code and "修改成功" for the right one, and the merchant filters must still narrow the lists to the expected rows.